Tests that need the app's main menu have to launch the app and then click through the start-up notice dialogs themselves, and that repeats in every test. Also, a screen manager left running from an earlier launch in the same process can interfere with the next launch. Tests need a single reliable way to reach the main menu from a clean start.

Right now `launch()` reuses or creates a `QuoteServer`, sets the `dzh.server` property, grants READ_PHONE_STATE, starts the activity and follows it. It never touches `AppGlobals.screenManager`. Because globals survive between tests in one process, a manager left over from the previous launch can keep running. So before each launch I shut down any existing `screenManager` if it is non-null. Doing it at launch rather than in each test's teardown means a test that forgets cleanup can't affect the next one.

For reaching the main menu I'm adding a helper that launches, then loops: run 100, and if `dialog()` returns an alert, press its positive button. It stops as soon as `current` is a `MainMenuScreen`, with a cap of 100 rounds so a stuck start-up can't hang the run. After the loop it calls `waitFor(MainMenuScreen.class)`, so a failure shows up as the usual wait failure. The edge case is a start-up with no notices at all, which should fall straight through. A test should reach the main menu from a fresh launch, and should do it again after a second launch in the same process.